Server-error conversion is now shared: the audit repository imports `handleServerError` from the bootstrap network models, where it takes the error body as an argument. The account repository still calls the old receiver form. It should use the shared function so that login, password reset and profile update failures raise the same errors as audit calls.

Today `AccountRepositoryImpl` turns a failed response into an exception by calling `handleServerError()` as an extension on `response.errorBody()`. It does this in three places: the call that ends with `authSessionProvider.replace(this)`, `forgotPassword`, and the call that stores the profile through `profileDao`. The audit repository imports `handleServerError` from `uk.co.torvibex.bootstrap.data.network.models`. I will switch these three sites to the plain-call form, `handleServerError(response.errorBody())`, which I expect the shared version to take. I could keep a local receiver-style wrapper, but that would leave two ways to do the same thing. The success paths stay untouched.

`errorBody()` can be null, so the shared function must still return a throwable when it gets null. The import in this file probably needs to point at the bootstrap package. Any other callers of the old extension still need a look. A test should check that a non-successful response, with and without a body, throws the same exception type as before for all three methods.